The team editor's callbacks for the avatar upload and the team update have names that don't say what they are. "Handler" suggests an Android Handler, and the update callback's name doesn't tie it to the screen's submit step. This is part of a wider naming cleanup. I want clear, consistent names so maintainers can follow the save flow. Behaviour must not change.

On save, the editor checks for a chosen avatar file. If the file exists, it uploads it through HttpRequest.uploadAvatar with an AvatarUploadHandler. If it doesn't, it goes straight to submitTeam. submitTeam sets submitting, shows the loading view, and calls DoctorTeamApi.updateTeam on Schedulers.io(). It observes on the main thread and subscribes a TeamUpdateSubscriber. The first name suggests an Android Handler, but the object is really a listener for the upload result. The second doesn't say it observes the editor's submit. I'm renaming them to AvatarUploadListener and TeamEditSubmitObserver. The same cleanup elsewhere swaps the unclear AndroidSchedulers.ahR() for mainThread() and renames some UserManager getters.

This is a pure rename, so both classes are renamed where they are declared, each still taking the activity. Any other references to the old names probably exist and need a look. The upload listener should still chain into submitTeam after a successful upload. The check is that the project compiles. Saving with and without an avatar should still reach updateTeam. Loading and submitting state should still be cleared on both success and error, which I still need to confirm in the observer.